The news panel on the main menu fetches its lines on a background thread while the render thread keeps drawing that same list every frame. The two sides touch the list with no coordination, so a redraw can land while the list is being cleared or filled. The result is flicker, half-built or inconsistent output, and possibly an exception that breaks the menu. The panel should always draw a consistent snapshot of the news, whether the fetch is in progress, finished, or has failed and been replaced by the error message.

Right now drawNews runs on the render thread and reads the news list held in a field of the menu through ReflectionBridge. It uses lineCount to size the background gradient and newsSize to bound the loop, then calls getNewsLine for each index. A separate thread opens the URL and clears the list with clearNews. It wraps each incoming line and appends the pieces with addNewsLine. If anything fails, it calls clearNewsOnError and then addErrorMessage. These mutations are not coordinated with drawing at all. Since the list is an ArrayList, a clear between the size check and the get can make the index go out of bounds. The gradient height can also disagree with the number of lines actually drawn.

The fix I want is for both sides to use the same monitor. The simplest monitor is the menu instance. I'll make drawNews synchronized, so the size reads and every getNewsLine happen with no writer active. On the loader side I'll wrap each mutation in synchronized (this): the initial clear, each addNewsLine, and the error path's clear and error message together. Those last two belong in one block so a frame never shows an empty list between them.

I deliberately keep network reads, readLine and wrapText outside the lock. Holding the monitor across the entire fetch would stall the render thread on network I/O. Locking per appended line costs little and keeps frames responsive. A reader can still see a partially filled list mid-load, but it will always be internally consistent, which is what I'm after. An alternative is building a new list and swapping it in. That would need a different way to store the field through ReflectionBridge and changes to the helpers, so this approach is less invasive. Since the lambda runs inside the menu, `this` there should be the menu instance, but I should confirm that. I should also check that nothing else locks on the menu in a way that could deadlock.

A test should run a thread that repeatedly clears and refills the list while another thread calls drawNews in a loop. It should assert that no IndexOutOfBounds or ConcurrentModification exception occurs. It should also check that after a failure the list holds only the error message.